The feedback screen's character counter shows a hard-coded "100" as its limit, separate from the real limit in `maxNum`. A comment warns that both have to be edited together, so changing the limit risks a counter that no longer matches what is enforced. Several screens also pass a bare 0 as the toast duration. The counter should always show the real limit, and toast durations should read clearly.

In the text watcher of `FeedBackActivity`, while the input stays within the limit, `minNum` is set to the text length and `feedback_num` shows the length, a slash, and the literal string "100". The comment above it admits the duplication: the displayed limit and `maxNum` must be edited in step. The fix is to build the counter text from `maxNum` itself, which removes the second copy of the number, so the comment can go. I do not want to add a new constant for the display, because that would only recreate the same two-places problem. Nothing else in the watcher changes. The guard around the update and the "never exceeds 100" note about `minNum` stay as they are. A test should type text of various lengths and check that the counter reads the current length over whatever `maxNum` holds.

The two "no_code" timeout toasts in this file pass 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so spelling it out keeps the behaviour the same and makes the intent clear. I am making the same swap in `ColumnIDActivity`, `AnnouncementListActivity` and `ChoiceColumnActivity`. In `ChoiceColumnActivity`, the bare 0 passed as the mode to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also equal to 0. Neither replacement should change behaviour.